The time zone picker and the other search screens implement an opaque interface, R0_2, and handle search text through a method named c. Nobody can tell what that interface is for. They should instead implement the standard SearchView query-text listener, so the filtering is clearly tied to the search box and is easier to maintain.

Today TimeZoneSelectActivity implements R0_2, and its override c(String query) filters the time zone IDs. It builds a filtered list and lowercases both sides, so the match ignores case and an empty query matches everything. The name R0_2 and the method c say nothing about their purpose. I want the activity to implement SearchView.OnQueryTextListener, and the existing filtering body becomes onQueryTextChange without any change to its logic. The interface also requires onQueryTextSubmit. Filtering already happens on every change, so submit has nothing to add, and I'll have it return false so the search view keeps its default handling.

The same swap applies to CurrencySelectActivity, SearchUnitsActivity, WorldTimeZoneSelectActivity and UnitsSelectActivity, and each m.R0_2 import goes. I still need to check that every place registering these activities as listeners now passes them through setOnQueryTextListener with the right type. A test should confirm that typing mixed-case text narrows the zone list and that an empty query restores it fully.